The player control has three playback problems. Tapping a different track that shares a link or cached file with the playing one pauses or resumes it instead of starting the chosen track. Starting playback when nothing has been played yet loses the current playlist, so next and previous break. After release, the app keeps audio focus, so other apps stay silenced or ducked.

In the play path, `albumId` and, probably, `sortNo` are set from the item before any early return, so that `playNext` and `playPrevious` can still find the position when the link is empty. The later check that decides between pausing and resuming compares `sortNo` with `item.getSortNo()`. If `sortNo` has already been overwritten by then, the check is always true, and only the path comparison really matters. I will save the old `sortNo` into a local before the position is recorded and compare against that. This keeps the early position recording, which the other navigation depends on. Moving the assignment later would break the empty-link case. Two entries with the same file but different sort numbers must then start again, not toggle.

The resume branch calls `play(albumId, sortNo, null)` when `currentMusic` is null. That throws away the `playList` field, so I will pass it through. Release frees `playerService` but never gives back the focus that `requestAudioFocus` took. I will add `abandonAudioFocus(audioFocusListener)`, guarded on `audioManager` being non-null. Tests should cover toggling the same track versus a sibling entry with the same path, resuming with a playlist, and focus being abandoned on release.